The destination details screen no longer builds against the current code. The destination model, the review, destination and payment view models, and the details layout have changed shape: rating and observable state are now read through accessors, and the rating bar ids have new names. Other screens that observe these view models break the same way. The details screen should compile and behave as before. Checking availability, chatting with the host and the bookmark icon should still send signed-out users to login, and the review action on the details screen should open the reviews list.

Right now `DetailsFragment` reads `destinationObject.rating` directly. It observes `reviewViewModel.reviewList`, `successState`, `reviewCount` and `errorMsg`, plus the matching properties on `destinationViewModel` and `paymentViewModel`. It also refers to the rating bars as `ratingBarTop` and `ratingBarBottom`. None of that matches what the model, view models and layout expose now. The rating comes from `getRating()`. Each LiveData is reached through a `getX()` function such as `getLoadingState()`, `getErrorMsg()` and `getSingleDestination()`. The synthetic view names follow the layout ids `ratingBar_top` and `ratingBar_bottom`. So the fix is mostly a mechanical rename at every call site, not a logic change.

The same break appears in `AskQuestionHostFragment`, `TripFragment` and `PaymentDetailsFragment`, so I update their observers the same way. In `PaymentDetailsFragment`, `PassingData` now treats the checkout request as a property, so `setCheckoutRequest(request)` becomes a plain assignment to `checkoutRequest`. I could add property-style accessors back onto the view models so callers stay untouched. I'd rather follow the accessor style the view models now use than keep two ways to reach the same state.

While I'm in this fragment I also want to tidy the auth checks. `checkAvailability` and `loadFavouriteState` each take a `Ref.BooleanRef`, fill it on `Dispatchers.IO` from `DataStorePreferences.getUser()`, and read it back on Main. The ref only exists to carry one boolean across the context switch. A local value inside the coroutine does the same job. I'm folding these paths into `navigateToBookingOrSignIn(view)`, `createChannelForUser()` and `updateFavIcon()`, and the click listeners and `setUpFavIcon` will call those instead. Behaviour has to stay the same. With a stored user, availability navigates to `checkAvailabilityFragment`, and without one it starts `LoginActivity`. Chat calls `chatViewModel.callCreateChannelApi` with the user id and `destinationObject.author?.id`, and otherwise starts login. `bookmarkView` goes `GONE` when nobody is signed in. Navigation and view updates must still run on Main. `destinationObject.author` can be null, and the old code passed `"null"` as the host id in that case. I should keep that in mind rather than quietly change it.

The review action that first checks for a user currently navigates to `rateReviewFragment`. It should open `reviewsFragment` with the same property id and type bundle, like the other reviews entry point. That one also puts `RATING` into the bundle, and this path does not, so I should check whether the reviews screen copes without it.

I also need the synthetic import for `host_card_layout`, since the host card views are included in the details layout and are referenced from this fragment. Once the ref-based helpers are gone, the `kotlin.jvm.internal.Ref` import is probably unused. I should confirm nothing else in the file still uses it before dropping it. Other callers of the old `rating` property or `PassingData.setCheckoutRequest` elsewhere in the project still need a look too.

For tests, the build itself is the first check. After that, with no stored user, tapping check availability or chat should start login, and the bookmark should be hidden. With a user, availability should navigate and chat should call the create-channel API with the author id. A destination whose rating is `"-"` should hide the top rating bar, leave the bottom one invisible, and show `"-"` in both rating texts. The review action should land on the reviews list. The review count observer should still show "View n more >" only when the count exceeds `number`.